ProductBottomButton and other Java callers read the application context straight from a public field on AppContextHolder, but the holder should now be reached only through its accessor. The product page's bottom share/buy button must keep compiling and show the same backgrounds.

In the Facebook-share state, ProductBottomButton sets a background on allStatusButton. On a hidden sale page it uses btn_item_share_fb_2_buy_disable and clears the click handler. Otherwise it uses btn_item_share_fb_2_buy and sets the share label and content description. Both drawables come from AppContextHolder.appContext, read as a Java field. The holder now probably exposes the context only through getAppContext(), perhaps as a Kotlin property without a field. That would break direct field reads from Java. BrivaNorDataSaver is moving to the accessor too, so I do the same here.

I could put the field back on the holder or load the drawables through the view's own context. Both change more than needed, and the view's context might resolve resources differently. Calling the accessor keeps the resource source exactly as it is. Other Java files that still read the field need a look. A test should confirm that each branch still applies its drawable.